The remove and edit button labels in the shelf dialogs are built by hand. Each passes a numeric key to a lambda factory, checks a `changed` bitmask against the composer, and calls an unclearly named text function with a long list of positional placeholder arguments. That code is hard to read and easy to break. The labels should read as ordinary Compose button content, typed as row-scoped composable lambdas. They should still show shelves_btn_remove and shelves_btn_edit and behave exactly as before.

Right now `removeButtonContent` and `editButtonContent` are typed as `a_2`. Each is built with `b_2.c` from a fixed integer key and a lambda that takes an `h1_2` scope, a composer and a `changed` int. The lambda masks `changed` with 81 and compares it with 16 to decide whether to skip. It either calls `composer.w()` or calls `t9_2.b` with the `i2_2.p0` string lookup and a long tail of defaults ending in 131070. The only real content is the string resource. Everything else is skipping and default-parameter plumbing that the Compose compiler should produce for us.

I'm rewriting both as `@Composable RowScope.() -> Unit` values that call `Text(text = stringResource(...))`. The `h1_2` receiver lines up with a button's row scope, so `RowScope` is the receiver that keeps them usable as button content. Replacing the `a_2` type with a plain function type means any caller that expects `a_2` has to change as well. The cancel label, the shelves screen content and the create-book confirm text are moving to the same shape, so these dialog buttons should match them. The doc comment also needs updating: it should stop talking about flag checks and key numbers and say that only the string resource differs.

I'm leaving the object wrapper in place and keeping both as `val`s, so each lambda is still built once and reused. A test should render each lambda inside a button and check that the localized remove and edit texts show up. A test should also confirm that the dialogs using them still compile and show the right labels.